Several image-picker result handlers across the app, including XieXueMTActivity, still match the picker's request code as a hard-coded 188. If the picker library ever uses a different code, picks would silently be ignored. The handlers should match whatever code the picker library itself defines.

Right now XieXueMTActivity's onActivityResult returns early unless the result is OK. It then switches on requestCode, and case 188 reads the picked media with PictureSelector.obtainSelectorList and returns if the list is null or empty. The 188 is a magic number. The comment above it only names the number as the code whose result is read with PictureSelector, and nothing ties it to the code the picker is really launched with. The library has PictureConfig.CHOOSE_REQUEST for this, so I will import PictureConfig and switch on that constant. I will keep the comment, but say that this branch handles the image picker's result, with no number in it.

The same literal appears in the other picker handlers and in the AIVideoActivity forwarding comment, so they all move together. I probably still need to check that ActivityUtility.switchToImg launches the picker with the same code; otherwise results would stop arriving. Behaviour should stay the same as long as CHOOSE_REQUEST really is 188, and a test should check that a picker result still fills the selection.